When the library subscription loader fetches a list that comes back null or empty, it stops without ever ending the progress. The loading indicator then stays on for good. Whenever there is nothing to subscribe to or unsubscribe from, progress should end straight away.

Right now both branches of the loader return early from the `send` callback when `it.data.contents` is null. When the list is empty they simply skip the call to `subscribeFrom` or `unsubscribeFrom`. The existing comment even notes that `onProgressChanged(false)` is never reached in that case. The caller turns progress on before the request, so anything listening waits forever. Both paths have this gap: the free-titles fetch of up to 500 and the subscribed fetch of up to 150.

I'll keep the early-return shape and have the null case return through `onProgressChanged(false)`. I'll also add an else branch to each size check so the empty case ends progress too. The recursive helpers presumably end progress themselves once they finish, so the non-empty path stays as it is. I should update the misleading comment as well. A test should feed a null list and an empty list for both subscribing and unsubscribing, and assert that `onProgressChanged(false)` is called exactly once in each case.